The leaderboard request class extends and overrides types and methods with unclear short names (i_2, l_2.b_2, l_2.a_2, p(), l(), m()) instead of the networking library's real API. It also calls a preference helper by a name the helper no longer uses. The request should build on the library's standard JSON object request and listener types, override the standard header, body and content-type hooks, and use the current preference accessor. Anyone reading or maintaining the code should be able to tell what it does.

Today LeaderboardRequest extends i_2 with method 1 and takes listeners typed as l_2.b_2 and l_2.a_2. p() builds headers: a JSON Content-Type plus the token from "loginPrefs". l() builds the body with id, user_id (read from the stored uuid) and page. m() returns the content type. The names give no hint of their roles. From the constructor shape and the overrides, these are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders, getBody and getBodyContentType. The sibling requests (ContestDetailRequest, ContestPageRequest, ProfileUpdateRequest) and HomeRepository are moving to the Volley names together, so this class has to follow or it won't line up with them. PrefsHelper.getStringPreference also becomes getStringPref here, matching the other files.

I keep every behaviour the same: same method code, same headers, same body keys and types, same content-type string. The one type-level change is that getBody and getBodyContentType become non-null, because the method bodies always return a value. A test should check that contest 7, page 1 gives the body {"id":7,"user_id":"<stored uuid>","page":1}, with user_id as a string and id and page as numbers. It should also check that the headers carry the current token and the JSON content type, and that the body content type is "application/json; charset=utf-8". The callers that build this request with listeners probably need a look, to make sure they pass the Volley listener types.